On the personal document screen, if the user opens the camera and backs out without taking a photo, or cancels the crop screen, the app still tries to crop or upload a photo. Cancelling either step should simply do nothing.

In onActivityResult, the camera case (request code 1) checks only whether getTempImageFile() returns a non-null file and then calls cropImage on its Uri. The crop case (request code 3) calls uploadCapturedFile() with no check at all. Neither branch looks at resultCode. A cancelled camera still leaves a temp file path, probably empty or left over from an earlier shot, so cancelling starts a crop on nothing. Cancelling the crop still triggers an upload of whatever is in that file.

The fix is to require resultCode == RESULT_OK in both branches: add it next to the null check for the camera, and wrap the upload call for the crop. I am not trying to check whether the file exists or is non-empty. A stale file from an earlier capture would pass that check, so resultCode is the more reliable signal. Case 2 is outside this task and I leave it alone. super.onActivityResult still runs in every case. A test should cover a cancelled result for codes 1 and 3, showing no crop and no upload, and a RESULT_OK result, showing both still happen.